If the folder that should hold the log file is missing, TapeClient crashes with a NullPointerException. The crash comes when it writes a message, flushes, rotates or closes the log. The client should keep running without a log in that case, because logging trouble should not bring down the tape client.

When the log cannot be opened, outlog stays null, and the message-append method, updateLog and closeLogFile all call write, flush or close on it directly. Those calls throw a NullPointerException, and the surrounding IOException catches do not stop it. Rotation fails in the same way. File.list returns null for a directory that does not exist, so dlist is null and the code that counts matching names breaks on it.

I'd rather guard each use than create the folder or swap in a dummy writer. The client then simply skips logging, and the log location is left alone. When outlog is null, write, flush and close are skipped, and currentLogSize still grows. A null listing becomes an empty array, so rotation finds nothing to rename and goes on to openLogFile again. The other TapeClient variants need the same guards. A test should point LOGFNAME at a missing folder with outlog null. It should then append, call updateLog below and above maxLogSize, and close, all without an exception. Afterwards it restores LOGFNAME.